The SFTP download helper misbehaves in a few ways. If the file name also appears earlier in the remote path, the directory gets mangled, so the wrong location is read. If connecting or downloading throws, the SSH session and channel stay open. Every gateway host key is accepted without any record, so a changed key goes unnoticed. A failed write of a downloaded archive is only printed and processing continues as if it worked. Downloads should use the right directory, always release their connection, remember each gateway's key and refuse a mismatch, and report failed writes.

Right now getFile takes the last path segment as srcName and then calls src.replace("/" + srcName, ""), which strips every occurrence, not just the trailing one. A path such as one where a directory shares the file's name loses that directory too. I'll find the last occurrence with lastIndexOf and cut there, keeping src unchanged if it isn't found. The same method calls closeResource only on the happy path, so any JSchException or SftpException from getChannel or getFileFromSftpServer leaks sftp, channel and sshSession. Moving the close into a finally fixes that. closeResource probably needs a look to make sure it tolerates fields that are still null when the connection failed early.

In getChannel, StrictHostKeyChecking is hard-coded to "no" and JSch has no known-hosts file, so keys are neither stored nor compared. I want trust-on-first-use: point jsch.setKnownHosts at a known_hosts file under the working directory's conf folder, creating the folder and file first. An IOException there gets wrapped in a JSchException so callers' signatures don't change. Then I ask the host key repository whether an entry exists. If one does, strict checking is "yes" and a different key makes connect fail. If none does, it stays "no", which lets JSch add the key to the file. The lookup name has to match how JSch stores entries: the bare host for port 22, and "[host]:port" otherwise. Otherwise a non-22 gateway would never match and would stay on "no" forever. Using "ask" instead isn't an option, since there's no user to answer.

In the download-and-decompress branch, the FileOutputStream and BufferedOutputStream are closed by hand and would leak if write throws. Try-with-resources handles that. When writing fails, the code currently falls through to the error-code handling and beyond as if the archive existed. Returning false there is more honest, and matches how LjfMakeDirUtil.initDataFileByPath now reports write failures.

Tests should cover a path like /x/a/y/a resolving to directory /x/a/y with name a. They should check that the session is closed when getFileFromSftpServer throws. They should check that the first connect to a new host creates a known_hosts entry under the bracketed name for a non-22 port, and that a later connect with a different key is rejected. Finally, a forced write failure should return false.